The tab strip in HomeIncreaseKnowledgeFragment scrolls through a helper, h_2.a, whose name says nothing about what it does. Several other screens do the same dp-to-pixel conversion through differently named helpers. I want them all to use one clearly named conversion, so the 100 dp per tab scroll stays easy to read and maintain.

When the pager settles on a page, HomeIncreaseKnowledgeFragment checks the matching radio button. It then scrolls mHsvScrollParentLayout to h_2.a(100f) times the position. The nearby comment says each tab is counted as 100 dp, so h_2.a is evidently a dp-to-px conversion, but its name is unclear. Other screens do the same thing through h_2.a or DensityUtils.dpToPx. I'm moving all of them to SizeUtils.dp2px from the blankj utilcode library, since that library's utilities are already in use across the project. A local wrapper isn't needed.

The scroll math stays the same: position times the pixel value of 100 dp, with position 0 scrolling to 0. The result has to stay an int so the multiplication and scrollTo still compile. It's worth checking that the two conversions round the same way, since dp2px may round differently from h_2.a.

I'll swap the import and leave the surrounding logic alone. A test should confirm that page n scrolls to n times the pixel value of 100 dp at a known density.